The recharge dialog can't be closed when no click listener has been set: tapping the background or the cancel button does nothing. Those two should always dismiss the dialog, whether or not a caller has registered a listener. Otherwise users get stuck on it.

Today onClick in RechargeDialog returns right away when mListener is null. Every tap is dropped, including the ones on parent and tvCancel, whose branches just call dismiss(). So a caller that shows the dialog without calling setOnClickListener leaves the user with no way out through these views. The comments at the click setup and in onClick even document this. Dismissing shouldn't depend on a listener, because those branches never use it.

I'll narrow the early return so it applies only when the listener is null and the view is neither parent nor tvCancel. The other views, such as llLemon and llButtomToService, probably forward to mListener, so they still need the guard to avoid a null dereference.

I considered moving the dismiss branches above the null check instead. Narrowing the condition keeps the existing if/else chain intact. Both comments need updating to describe the new behaviour.

A test should show that with no listener, tapping parent or tvCancel dismisses the dialog, and tapping llLemon neither crashes nor does anything.